When Project > Open Project is pointed at a file that is not a valid project (say, a plain text file), the load fails quietly and the editor is left with no usable tab. It should instead end up with a single "Untitled" tab, so the user can keep working.

In ProjectControl, the catch block at the end of the load handles every parse, I/O and number failure the same way. It prints the stack trace and returns false, and it shows no dialog. Nothing on that path gives the editor a window back. My guess is that the open path clears the existing windows before it parses, so a bad file leaves the frame empty. I still need to confirm that. The simplest fix is to call m_mainFrame.createNewWindowEX() in that catch, just before returning false. That puts the recovery next to the failure, and I don't have to check the return value in every caller. I'm keeping the no-dialog behaviour and only updating the comment to say the editor keeps a tab.

One edge case needs a look: a failure partway through a load. If some member windows already exist by then, adding an Untitled tab means the frame ends up with more than one tab. The test should pin down the plain case. It writes "not a project" to bad.asp, opens it through the menu and the file chooser, and asserts that tabCount() is 1. It then reads windowList from the frame and checks that its first window is named "Untitled". Last, it runs File > "Close All Tabls" (the label has to match the menu text exactly) and checks that exactly one tab is still there. The test also needs java.util.List imported.